Three tests in the account test class each open the Register page the same way: go to the profile tab, tap "Register" and wait for the app to go idle. That sequence is copied into every test. I want one shared step for reaching the Register page, so that a change to how registration is reached only has to be made once. The tests should behave exactly as they do today.

Today registerCreatesTheAccountAndSignsIn, registeringAsABusinessNeedsCompanyAndChamberOfCommerce and customerTypePickerShowsTheBusinessFields each call profileTab(app), then app.tap("Register"), then app.waitIdle(). The class already has small private static navigation helpers next to logIn, such as profileTab. A registerTab helper in the same style fits there: it calls profileTab, taps "Register" and waits for idle. It throws InterruptedException the way its neighbours do, so callers don't change. Two of the tests run inside onShop and onLightspeed lambdas. The helper is static and takes only the AppDriver, so it works the same inside those lambdas.

I could fold the RegisterFragment lookup through shown(...) into the helper as well. But customerTypePickerShowsTheBusinessFields never looks up the fragment; it goes straight to choose(...). So the helper stops at the idle register page and each test keeps its own assertions. The same kind of cleanup is happening elsewhere in the suite: the guest address form is moving into a shared fillGuestAddress in CartJobsTest. No new test is needed. The three existing tests pin the behaviour down, and they should still pass with the same steps run in the same order.